Opening a recent call's details screen works, but rotating the phone while it is open breaks it: the rebuilt screen does not show the caller's header again. The details screen should survive a configuration change and show the same information it showed before. A regression test for this belongs in the recent calls tests, so the problem does not come back.

In RecentCallDetailsActivity, onLoadFinished handles FACE_ITEMS_LOADER by calling setupAppearance(data) and then data.close(). The loader owns that cursor. When the activity is recreated, the loader hands the same cached cursor back to the new instance. Because the old instance already closed it, the new screen probably cannot read it, and the name header never gets filled in. The fix is to stop closing the cursor there and let the loader manage its lifecycle. That is the usual contract for loader-delivered data, and it is better than re-querying on each recreate. I still need to check that setupAppearance does not keep its own reference to the cursor in a way that would need it closed elsewhere.

The existing test uses next(RecentCallDetailsActivity.class), which only gives me the activity, and I need a controller to recreate it. So I'll wait until peekNextStartedActivity is non-null. Then I build the activity from getNextStartedActivity with Robolectric.buildActivity(...).setup() and keep the ActivityController. After the current assertions on the header, the call button and the outgoing tab, I call controller.recreate(). I then await the name "Eve Nowhere" on controller.get(), not on the old details reference, because recreate swaps in a new instance.